The playlist control delegate no longer matches the media model. The model classes have been reworked: the media unit, clip, chapter and media types now expose their data under different, clearer field and method names, and the old ones are gone. The delegate still reads the old members, so it no longer builds and the player cannot use clip or chapter playlists. It should read the same data through the model's current names and behave exactly as before: the same chapter-playlist and clip-playlist detection, the same chapter lookup by position, and the same item counts.

Today the delegate reaches straight into model fields with the old m-prefixed names. getMedia and getClip read mMedia and mClip off mMediaUnit. getChapter and the position search read the clip's mChapters. The binary search compares each candidate's mTcOut and mTcIn against the position. isChaptersPlaylist asks the first clip isPlayList(), and the item count for a clips playlist comes from media.size(). None of that logic is wrong. The problem is that the model now calls these media, clip, chapters, endTime, startTime, hasPlaylistChapters() and getClipCount(), so every one of those reads has to be renamed.

I could add old-name aliases or forwarding getters to the model so this class stays as it is. I prefer not to. The whole point of the model rework is a single naming scheme, and other callers elsewhere are moving to the plain field names too. Keeping both would leave two ways to read the same data. So I only rename here and leave the control flow alone: the null checks on mMediaUnit and clip, the bounds check in getChapter, and the branches that leave the count at 0.

The risk is in meaning, not in syntax. The binary search depends on endTime and startTime being the same bounds, in the same units, as mTcOut and mTcIn. The comparisons stay exactly as they are: first endTime <= duration moves low up, then startTime <= duration picks mid. I still need to check that the new fields are not measured from a different origin. In the same way, hasPlaylistChapters() has to mean what isPlayList() meant on a clip, and getClipCount() has to count the same items size() did. If either now filters or counts something else, the item count or the playlist detection shifts without any warning. The search and the count still assume a non-null chapter list, as before. I also need to confirm that mMediaUnit itself keeps its name in the parent class this delegate extends. Another class, ReplayMediaItem, now reads a field called mediaUnit, so that is worth a look.

Tests should pin down the existing behaviour through the new names. Cover getChapter with out-of-range and negative indexes. Cover the position lookup exactly at a chapter's start and end, in a gap between chapters, and before the first chapter. Cover the item count for a clips playlist, for a chapters playlist, and with media or clip missing, where it should stay 0.